The shared Robolectric test base does not yet cover two things the app relies on. The emulated phone has no Android device id, so login, launch-routing and login-mode tests cannot run against the app as it behaves on a real phone. There is also no simple way for a test to tap a row in an on-screen list. I want every test to start on a device with a fixed id, and I want a one-call way to click a list item.

The base class already gives subclasses helpers such as `idle()`, which drains the main looper, and `findWebView`. It does not prepare the device itself. Robolectric probably starts with no `Settings.Secure.ANDROID_ID`, and the app probably reads that id somewhere on the login or launch path. The new LoginTest and the expanded LaunchTest go through full CAS logins, so a missing id could break those flows or make them differ from a real phone. I will set the id in a JUnit `@Before` method rather than in a static block. Robolectric probably resets the content resolver between tests, so the value has to be written again before each test. I will use a fixed 16-character hex string so the value looks like a real id and any stored or sent device id stays the same across runs.

For lists, the RecyclerView often has not been laid out under Robolectric, so `findViewHolderForAdapterPosition` returns null. The helper first idles so pending adapter updates land. If the holder is still missing, it measures the list at 1080 wide exactly and at most 1920 tall, then lays it out. It then calls `performClick` on the real item view and idles again, so the click listener the adapter wired up runs, not a shortcut into the adapter's callback. If a position still falls outside that height, the helper fails with a null pointer. That failure is loud, and I accept it. The tests that matter here check that the launcher routes a stored campus login to MainActivity and an off-campus login to MainOutActivity.